`runOnNextDraw` unregisters its draw listener from inside the `onDraw` callback. Android does not allow removing an OnDrawListener while the draw pass is dispatching it, so this can fail. The task should still run at most once, even if it throws, without modifying the observer mid-dispatch.

Right now the anonymous OnDrawListener calls `view.getViewTreeObserver().removeOnDrawListener(this)` as the first thing in `onDraw`, then runs the runnable. Removing a draw listener while the observer is dispatching onDraw is not permitted by the platform; it probably throws during the draw pass. So the cleanup has to happen after dispatch finishes. I post the removal to the view with `view.post`, capturing the listener as `self`, and defer the unregister to a later main-thread turn.

Deferring opens a window where onDraw may fire again before the posted removal runs. Without a guard the task would run twice. I add a `done` field that is checked and set before both the post and `runnable.run()`, so a throwing runnable still leaves the listener marked done. Tests should check three things: the runnable runs exactly once across several draws before the posted removal executes, nothing throws during dispatch, and the listener is gone afterward.